Several Robolectric test classes each define their own private helper that reads the string out of a TextView: one taking a view, one taking an activity plus id, and one taking a view plus id. These copies are duplicated and differ slightly. I want one shared set of text-reading helpers that every test uses, so the tests stay consistent and are easier to maintain.

In BrowseQuestionsTest there is a private static text(View) that casts the view to TextView and returns getText().toString(). TakeExamTest has the same helper but takes an Object. StartScreenTest and HistoryTest each have a text(Activity, int). ReferenceGuideTest has both text(Activity, int) and text(View, int). AppDriver is already the shared test driver, with static helpers like idle() and endProcess(). So it is the natural home for public static text(View), text(View, int) and text(Activity, int), with the two id-based overloads calling the single-view version. I will statically import AppDriver.text everywhere.

TakeExamTest's parameter type changes from Object to View. Any call there that passes something typed more loosely than View would stop compiling, so I need to check each call site. Once the helpers are gone, the TextView import in BrowseQuestionsTest and TakeExamTest is unused, and so is the Activity import in HistoryTest. Nothing in behaviour changes, so the existing tests passing is the check.